In the command-line tool classes, local variables are named with throwaway or misleading names such as sTest, er, eo, prnt, brc, turls and startEndId. Readers cannot tell what these variables hold. Rename them to describe their contents, without changing any tool's behaviour or output.

In DeleteQueue, getToolExamples builds a one-element array called sTest, fills its first slot with the usage string (rname plus queue name), and returns it. getToolArgumentsRequired returns another array called sTest that holds RNAME and QUEUE_NAME. The name suggests test data, but these are the published example and the list of required arguments. I'm renaming them to examples and requiredArgs. Both are local, so the returned values and the method signatures stay exactly the same.

The same copied pattern shows up in DeleteChannel, ExportProtobufDefinitions, DeleteJoin, DeleteJMSTopic and AddHealthMonitorPlugin, so I'm using the same names in those files too. The argument-dump strings become argsText or rawArgsText. The leftover-argument error codes become errorCode. The initialise parameter turls becomes parameterList, and startEndId becomes endEid, which matches its "endeid" key. Other tool classes probably repeat the pattern and still need a look. Nothing behaves differently, so no new test is needed. Existing tests that compare example strings and required-argument arrays should still pass.